The page helper no longer builds. It refers to an API error type, a drawable helper and a password cryptor class that the project does not provide. It also calls ApiClient and CryptoUtils methods by names those classes do not offer. This blocks page creation, reaction button styling, page unlocking and encrypted page messages. The helper should compile against the project's actual networking, crypto and colour APIs and behave as before. Pages must still be created, verified and unlocked, and the native RNCryptor path with its pure-Java fallback must keep working.

Today PageHelper imports network.ApiError, resources.DrawableHelper and cryptor.PasswordKdf. Nothing in the project answers to those names, so the class fails to compile. Every call site built on them fails with it: the reaction button tinting and the reaction colour transition, the verify and encrypt branches that run when the native cryptor is unavailable, and the two ApiClient callbacks in createPage and onUserKeysReceived. The same goes for the CryptoUtils calls to isNativeCryptorAvailable, getPrivateKey, decryptWithPrivateKey and encryptMessage, and for ApiClient.isTrue.

The fix is to point each reference at what the project actually has, not to add shim classes under the missing names. The CryptoUtils class I have exposes loadNativeLibrary. That method tries to construct RNCryptorNative and returns false on any Throwable, which is exactly the guard the two crypto branches need. I'll switch those calls over, along with loadPrivateKey, decryptRsaBase64 and encryptString for key loading, RSA decryption of page keys and message encryption. I still need to confirm their signatures match the arguments passed here: a String plus a PrivateKey plus a padding flag for decryptRsaBase64, and a message plus a password for encryptString. For colours, ContextCompat.getColorStateList takes the same context and resource id pair, so it drops straight in. For the pure-Java cryptor, AES256JNCryptor with decryptData and encryptData takes the same byte[] and char[] arguments the code already builds. It also speaks the RNCryptor format, which the native path uses, so both branches can keep feeding the same verifyKey and pin values.

Writing a local ApiError or DrawableHelper would be the smaller edit. But it would leave a second vocabulary beside the one ApiClient actually uses. The activities changing alongside this one already import com.android.volley.VolleyError, so ApiClient.ApiCallback is probably declared with onSuccess(Object) and onError(VolleyError). I'll rename both overrides in createPage and in the nested createPage request to match. I'll also replace isTrue with toBoolean everywhere it reads "result", "padding", "pageKeyPadding" and "usePadding". I should check that toBoolean accepts the same loose inputs isTrue was meant to accept, such as booleans, numbers and strings, because the server's flags come back in mixed forms.

A few edge cases matter. ContextCompat.getColorStateList can return null, and the reaction code already tolerates a null currentColorState by rebuilding it. The verify and encrypt paths swallow every exception, so a checked exception from JNCryptor just leaves plainText or encrypted null, as before. After the encrypt block, though, new String(encrypted) runs on whatever the chosen branch returned. The fallback base64-decodes verifyKey before decrypting, which suggests the native side works with base64 text. Whether the two encrypt branches produce the same textual form for verificationPassword still needs a look before I trust a page made on one path to verify on the other.

Other files have to agree with these names. ApiClient needs to expose request, requestJson, ApiCallback and toBoolean in this form, and CryptoUtils needs every method used here. The AES256JNCryptor and androidx core dependencies must be on the build path. Callers of PageHelper itself should not change, since no public signature here moves.

A test should confirm the class compiles and that createPage reports onError(1) when the userKeys request fails. It should also check that a verification key encrypted with a pin decrypts back to the original page key through verifyPagePassword. That round trip should hold with the native cryptor available and with loadNativeLibrary returning false, so both branches stay interchangeable. Finally, a test should feed toBoolean the flag values the server sends and check that each one is interpreted correctly.